The adapter that binds flight search results is hard to read. In the row-binding code, the first leg's segment list sits in a variable called `fragment` and the duration being checked in one called `test`. The helper that adds a second fare-breakdown entry's passenger count to the fare split is called `getSecondLegCount`, although it has nothing to do with flight legs. These names mislead anyone changing duration, stop or pricing logic. Please give them names that say what they hold. Keep every displayed value and calculated price exactly as it is now.

The row-binding code takes the first element of the journey's segments, casts it to `FlightSegmentList` and stores it in `fragment`. That is the first leg's list of segments. From it, the last segment supplies the arrival time and the duration, and the list size decides between "Non Stop" and a stop count. The last segment's accumulated duration is read into `test`. If that value is null, empty or the text "null", the segment's own duration is used instead, and the result is written onto the first segment. None of this is a fragment in the Android sense, and `test` holds a real duration, not a test value. I rename them `leg` and `duration` so each reads as what it is.

The cast also seems unnecessary. The next statement calls `.get(0).get(0)` on the same segments list and gets a `SegmentDetails` back, so the element type is probably already `FlightSegmentList`. If so, I can drop the cast and let the assignment carry the type. If the project's declared type turns out to be something looser, the compiler will say so and I will keep the cast. Either way, the values read do not change.

The pricing helper `getSecondLegCount` returns the passenger count of fare-breakdown entry 1, but only when there is more than one entry and that entry's passenger type equals "2" (compared ignoring case). Every other case gives 0. The count goes into the divisor that spreads `getOtherCharges()` across passengers. It reads breakdown entries, not itinerary legs, so the name points readers at the wrong thing. Passenger type "2" is probably the child category, so I rename it `getChildCount`. That matches the doc comment above it, which already describes the type check. The method is private, so its only caller is the fare-share calculation in this class. No other file should need changes, but a quick search for the old name costs little.

I am deliberately not changing any logic. The fallback condition, the value written onto the first segment, the `Integer.valueOf` parse, the stop-count expression (which still reads `getJourney(position).getSegments().get(0).size()` instead of `leg.size()`) and the try/catch around pricing all stay as they are. Mixing behaviour changes into a rename would make it hard to check that the rename is safe. Each substitution has to be applied consistently. There are several `fragment.get(fragment.size() - 1)` expressions, and a missed one would fail to compile, which is a useful guard.

Because the result should be observably identical, a test should pin down current outputs, not new ones. For binding, that means checking the time range and the stops text for a single-segment leg ("Non Stop") and a multi-segment leg. It also means checking that the duration shown comes from the accumulated duration when present, and from the plain duration when that value is null, empty or "null" in any case. For pricing, it means checking the per-adult price with one breakdown entry, with a second entry of type "2", and with a second entry of another type, which should add nothing to the divisor.